In the pick list popups (country, city, category, advertiser and the search category list), a row's tick does not stay with its item. When the user ticks an item and the list scrolls, the tick can vanish or show up on a different item, because rows get reused. The user should be able to tick items, scroll freely, confirm, and get exactly the items they ticked.

Each of these adapters inflates a row that contains a checkbox with the id countryListCheckBox, but getView never touches that checkbox. The only state is the CheckBox widget's own checked flag. ListView recycles row views through convertView, so when a ticked row scrolls off and its view is reused for another bean, that bean appears ticked, and the original bean loses its tick. The fix is to keep the checked state per bean, not per view, and to set the checkbox from that state on every getView. A small generic helper, CheckedItems<T>, can hold the ticked beans and bind a checkbox to a bean. Each of the five adapters then keeps one instance, stores the checkbox in its ViewHolder, and calls bind. I prefer this to adding a flag to every bean class, because the same code serves all the bean types.

In bind, the old listener has to be removed before calling setChecked. Otherwise, restoring state on a recycled view would fire the previous bean's listener and wrongly add or remove that bean. Membership uses ArrayList.contains, which probably comes down to object identity unless the beans override equals. That is fine, since the same bean instances are handed back. The test helper should tick a row, scroll the list to the end, and then press OK. The sub-sector case should then still show "Buildings".